Every call to setupApollo builds a brand-new GraphQL client, each with its own HTTP client and its own disk cache store opened on the same "responses-cache" directory. Screens call it often, so the app keeps piling up clients, and separate cache stores on one directory can interfere with each other. The app should use one client for its whole lifetime, with the same Authorization and Tenant headers and the same 50 MB cache as today. The DATE custom type must also stay correct when Apollo encodes or decodes dates on several threads at once.

Right now setupApollo is a plain static factory. Each call creates an OkHttpClient with the header interceptor, a DATE adapter, and a DiskLruHttpCacheStore capped at 50 * 1024 * 1024 bytes. It then returns a new ApolloClient. Nothing is reused, so two callers end up with two cache stores on the same directory. The DATE adapter parses and formats through one static SimpleDateFormat. That class is not thread-safe, and Apollo runs adapters off the main thread, so concurrent requests can corrupt each other's dates. Today short-lived clients do not hide that risk, because every client shares the one static format. A shared client leaves it just as real.

I'll keep the client in an instance field on the application object and build it lazily inside a synchronized setupApollo. The first caller builds it and later callers get the stored one. That needs mInstance to be reliable, and onCreate doesn't assign it, so I'll set it right after super.onCreate. I could build the client eagerly in onCreate instead. Lazy creation keeps the existing call sites and the current construction order, so I prefer it. Caching is only sound if the interceptor reads the stored token at request time rather than when the client is built. The doc comment suggests it does, but I'll check before relying on it.

For the date format, I could switch to a ThreadLocal or create a SimpleDateFormat per call. Synchronizing on DATE_FORMAT around parse and format is the smallest change, and the contention is trivial. The doc comment should say that each use holds the lock. A value that doesn't match yyyy-MM-dd should still surface as a RuntimeException wrapping the ParseException.

Edge cases: a call to setupApollo before onCreate would throw on a null mInstance, so I'll check that nothing calls it that early. Because the method returns the cached client, callers that expected a fresh client, for example to pick up a changed server URL property, now won't get one. That is probably fine but worth a look. Tests should pin down that two calls return the same instance, that concurrent threads never get two clients, and that many parallel encode/decode round-trips of dates come back exact.